The dialog ViewHolder names several helpers with an unexplained "2" suffix: getText2, setHint2, setOnClickListener2, setVisibility2 and setBackgroundColor2. Every dialog caller has to remember these odd names. They should be plain names that match the Android methods they wrap, so dialog code reads naturally.

In InputDialog, getInputText reads the field through viewHolder.getText2, and convertView sets up the field and buttons through setHint2 and setOnClickListener2. These are wrappers in the dialog ViewHolder that look up a view by id and then call the matching Android method. The "2" suffix adds nothing and it is unclear why it is there. I'll drop it so the helpers become getText, setHint and setOnClickListener, along with setVisibility and setBackgroundColor. A deprecated alias with the old names is another option, but it would leave two names for the same thing. Renaming outright is simpler.

Renaming breaks every caller at compile time. InputDialog, EditDialog, DeviceFragment and DeviceParameterModuleActivity all need updating, and probably other dialogs and activities too. I'll search the whole project for each old name, including the convert callbacks in anonymous ViewConvertListener classes. ViewHolder.getText(id) only works with an EditText and casts the view to one, so callers must pass an EditText id such as et_text or edit. Behaviour should stay the same. A check should confirm that getInputText still returns the typed text, and that the back and ok buttons still dismiss the dialog when no convertListener is set.